The class that wraps a caught Throwable as a failed result is named Failure4, which says nothing about its purpose. It is used across many files, so readers misread the catch-and-fall-back code. Rename it to something descriptive everywhere it is used, with behaviour unchanged.

In ConverterTask, two catch blocks wrap a caught Throwable in Failure4. Later instanceof checks turn that marker into a fallback. When building the cookie record fails, the result is null. When decoding a code point fails, the result is an empty string. The same pattern shows up in ScheduleResponseParser, FrameCallbackAdapter, AppActionTask, ScheduleParser, SessionCleanupCoroutine and InstallSessionManager. Some of these hand the value to ResultHelper or resumeWith instead. The numeric suffix hides that this is the failure case of a result value, so I am renaming the class to ResultFailure.

This is a pure rename. I am not reshaping the control flow into a helper, because each call site picks its own fallback: null, an empty string, Boolean.FALSE or a re-check. The class itself and every construction and instanceof site have to move in the same step, or the build breaks. That includes files I haven't opened yet, and ResultHelper probably needs a look too. The existing tests, with a failing code point yielding an empty string and a failing record yielding null, should pass unchanged.